The user page in the video consultation activity chains several network calls (stats, brand list, called-BA list, gift details) through PromisedTask steps. These steps, and one dialog in the panel-button code, call methods under names that the task and dialog helpers do not seem to offer. They use `f()` to wait for a result, `reportError` and `withMessage` to report failures, and `display()` to open a dialog. The module should build again against the helpers as they are now, keeping the same behaviour: each step waits for its call, reports a failure into the chain, logs it, and passes null on.

Each `run` step in the user-page chain and in the gift-group lookup works the same way. It starts a network call on `DoNetworkBrand` or `DoNetworkUser` and blocks on it with `.f()`. If that throws, it wraps the error in a `PromisedTask.TaskError` and hands it to `reportError`, logs through `VideoConsultationUtility.Logger2.logErrorMessage`, and returns null (the gift step just logs and falls out of the catch). The later steps check for a null input and report a `TaskError` built with `withMessage("listBrandResult is null")` or `withMessage("listCalledBAResult is null")`. The trouble is not this flow but the names. The helper classes probably expose a blocking `get()`, a `fail(TaskError)` method on the task, and `setErrorMessage` on `TaskError`. The calls as written then fail to resolve.

The fix I want is to rename each call to the matching method and leave the rest alone. So `.f()` becomes `.get()` on the `listBrands`, `listBAs` and `getGiftDetails` results. `reportError(...)` becomes `fail(...)`, and `withMessage(...)` becomes `setErrorMessage(...)` with the message text kept exactly as it is. I could add thin adapter methods under the old names instead, but that keeps two names for one thing, and a rename at each call site is smaller and clearer. I still need to check that `fail` does what `reportError` did here. It should record the error for the chain and not throw, because each catch block goes on to log after the call. If `fail` threw, the log line would be skipped. I also need to check that `setErrorMessage` returns the `TaskError`, since the result goes straight into `fail`.

The same mismatch exists outside this activity. In `VideoConsultationPanelButtonUnit`, the teaching-mode exit dialog is built with `dialog.create()` and then opened with `display()`, and that needs to be `show()`. I should search the module for any other use of `f()`, `reportError`, `withMessage` or `display()` on these helper types so that the build is fully fixed, not just these call sites.

A test should check that the user page still loads stats, brands and called BAs in order. It should check that when `listBrands` or `listBAs` throws, the chain gets an error, the message is logged, and the next step sees null and reports its "is null" message. For the gift group, the details should still come back, and a failure should be reported and logged. The teaching-mode exit dialog should still appear.